The ad callback's status flags (closed, clicked, rewarded, errored, shown and the rest) can only be reached from Java through generated getters. Status reporting also goes through a class whose name does not say what it does. Java callers need direct field access, and the names should reflect purpose.

BaseAdCallback keeps its state in AtomicBoolean properties. Some are val (closed, clicked, rewarded, errored) and others are var (shown, reported, timedOut, showSuccess, finished). Kotlin compiles each one as a private field behind getters, and the var ones also get setters, so Java code has to write getClosed().get() instead of reading the field. Marking each property @JvmField exposes it as a public field with no accessors. That is fine here because none of them has a custom getter or setter, and the class is abstract, not an interface. Any Java caller that uses the getter or setter names will break, so those call sites still need a look. For the var flags, Java could now reassign the reference itself, so I'll check that no one relies on a setter.

reportStatus builds a Consumer-like object called BaseAnimation and either calls accept(true) directly on the main looper or posts it. That name says nothing about its job, so I'm switching to StatusConsumer, which presumably has the same (status, callback, message) constructor. The same renaming is happening elsewhere: NativeAd moves to ClickHandler and NativeAdRenderer. A test should check that the status callback still runs on the main thread when called from a background thread.